The select-album fragment's binding class, FragmentSelectAlbumViewBinding, and its sibling binding classes extend and call two types named `n_2` and `f_2`. It is unclear what those names refer to, and the comments inherit the same opaque names. This makes the classes hard to read and tie to the AndroidX data binding library they are meant to sit on. The bindings should be expressed directly in terms of the library's public base class and utility. Each inflate and bind entry point should behave exactly as it does now: same layout id, same null-component delegation, and same casts.

Today FragmentSelectAlbumViewBinding extends `n_2` and exposes its five views as final fields. It has three non-deprecated entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each calls `f_2.d()`, discards the result, and delegates to a deprecated overload with a null component. The deprecated overloads call `n_2.inflateInternal(...)` or `n_2.bind(component, view, ...)` with layout id 2131624224 and cast the result to the binding type. From the call shapes, `n_2` is probably the data binding base class, which owns `inflateInternal` and `bind`. `f_2.d()` is probably the default-component lookup, but the names themselves say nothing.

The need is readability, and probably compatibility with the real `androidx.databinding` API. The fix is to name things for what they are. The superclass and the static calls become `ViewDataBinding`, and the bare `f_2.d()` call becomes `DataBindingUtil.getDefaultComponent()`, with the two imports swapped to match. One alternative would be to keep the odd names and explain them in comments, but that leaves every reader guessing. Another would be a thin local wrapper type, but that adds indirection for no gain. Renaming in place keeps the structure identical, so behaviour cannot drift.

The comments have to follow the code. The one explaining that the component-less overloads call the default-component lookup before delegating, and the one saying each overload passes 2131624224 to the base class, should refer to the new names. Otherwise they describe calls that no longer exist. I keep the discarded return of `getDefaultComponent()` exactly as it is, and I do not start passing the component through. Either would be a behaviour change, and this task is only a rename.

There are some edge cases to preserve. All three deprecated inflate and bind paths must keep the same layout id, 2131624224, because inflated and bound views have to come from one layout. The cast in `bind(view, component)` still throws ClassCastException if the base class returns a binding of another type. The `@Deprecated` markers and the `@NonNull` and `@Nullable` annotations stay untouched.

The same rename applies to the sibling bindings: ViewPhotoVideoBottomViewBinding, ViewGradeTagItemBinding, ViewPopupViewBinding and others. Any remaining reference to `n_2` or `f_2` elsewhere in the project needs a look, so that nothing still imports the old names.

A test should pin down that FragmentSelectAlbumViewBinding is a `ViewDataBinding` subclass. It should check that each of the inflate overloads produces a binding for the same layout with the expected attach behaviour: detached with no parent for the two-argument forms. It should also check that `bind` on a view from a different layout fails with ClassCastException. Those checks show the rename changed names and nothing else.